When no UB list or UB configuration is loaded yet, asking the configuration provider for UB values overwrites the cached frequency table with zeros and then continues as if configuration were present. The method should just hand back an all-zero result without touching cached frequency state. Separately, the fetch task's data mask is read and written across threads and needs to be visible between them.

In the method that builds the Integer[] ubs result, the guard for mUbList or mUbConfiguration being null allocates a 32-entry array, but it assigns it to mFreqs and fills that with zeros. Then it falls through. Because mFreqs is now non-null, the following "if (mFreqs == null)" branch is skipped, and the rest of the method likely goes on to read mUbList or mUbConfiguration, which are null. So the fallback both clobbers the shared frequency cache and fails to protect the code after it. The fix is to fill the local ubs array with 32 zeros and return it at once, leaving mFreqs alone so a later call with real configuration still builds it properly.

In ConfigFetchTask, mDataMask is probably set on one thread and read on the background thread. Making it volatile gives visibility, and for a plain int assignment that is enough without a lock. A test should call the method while either config field is null and check that it gets 32 zeros, with mFreqs still null afterwards.